The DAOs have moved into per-entity packages: PointOfInterestDAO is now under db.dao.poi and BookingDAO under db.dao.booking. Their method names have also changed. The passenger POI loaders, the adapters and the cashless code no longer compile. They need to be brought in line with the reorganised DAO layer, and each one should keep loading favourites exactly as it does now.

RichPoiFavoritePoiLoaderManager imports PointOfInterestDAO from the flat db.dao package. In loadInBackground it calls loadFavorites(), then recomputes distances from mPickUpPoint when that point is non-null and a valid LatLng. Both the import and the method name are stale after the reorganisation. The favourites accessor is now getFavourites(). I only need to update the package path and the call. The distance logic around it stays the same. I'm not adding a compatibility alias for the old name, because every caller switches at once. Keeping two names would hide which API is current.

The same rename reaches PoiLoaderManager, FavoritePoiLoaderManager, PoiTabLoaderManager, RemoteTabLoaderManager and AbstractPoiLoaderManager. PoiAdapter switches to deleteByKey and saveFavourite. The booking callers move to insertItem and getBookingById. Other callers probably exist and still need a look. A test should confirm that favourites come back unchanged when the pick-up point is null or invalid, and that their distances are recomputed when it is valid.